The booking history code is hard to read. In the booking list adapter, the status helper's parameter has a clumsy, repetitive name. In the history pager, page indices and the page count are bare numbers. Make both readable and consistent with the rest of the booking code. Behaviour must not change.

In BookingListAdapter, setValuesBasedOnBookingStatus takes its ActiveBookingModel under the name bookingStatusBookingDetailsResponseObject. The name doubles up "booking" and reads badly. The method uses it twice: once to get the status string for BookingStatusType.valueOf, and once to get the rating it shows on the RatingBar when the trip is complete. I am renaming it to bookingDetailsResponseObject, which matches the local name the pager adapter already uses for the same model. This is only a local rename, so the icon lookup, the visibility switch and the valueOf behaviour on an unknown status stay as they are.

The same cleanup goes into the pager adapter. Its literal 3 and the page indices 0, 1 and 2 become PAGE_COUNT and the named BookingHistory constants. Their values probably need to match the old numbers exactly, so that page 0 still holds all rides, page 1 upcoming and page 2 completed. Any test should confirm that each page's contents and the completed-trip rating display are unchanged.